The secure space has no end-to-end coverage, and parts of it misbehave. After the e-mailed code confirms a new secure passcode, the secure space screen should show the feature as on, and turning it off there should work. The code typed at step 9 should open the secure space settings. A secure passcode typed on the app's passcode screen should open the secure space itself, and the app's own passcode should still simply let the user in. The PIN field should only act on a full four-digit PIN. These flows need tests that pin down the requests sent and the screens opened.

Today the passcode screen hands whatever was typed straight to the view model's secure-passcode check. Nothing tells the app's own passcode apart from the secure space's, and the value sent to secure/passcode is the raw input. On the PIN settings screen, the text watcher passes every edit to the layout's listener, so partial PINs reach the step logic. After set/verify succeeds, the repository does not save the returned user. If the secure space screen reads isSecure from the stored user, it would probably still show the toggle off. The existing SecureSpaceTest only covers clearing the space, so none of this is pinned down.

Alongside the tests, the supporting changes go in. PasscodeProtectActivity encodes the input with ImageUtils.encryptAes and compares it to the stored passcode. A match goes straight to the success path, and anything else is checked as the secure passcode in the same encoded form. A hit on validPasscode goes through PasscodeSuccessHandler, which should open the secure space. The repository's verify call saves the user from the response, and PinCodeTextWatcher only fires at four digits. I could have had the PIN screen ignore short input itself, but gating it in the watcher keeps every screen that uses PinCodeLayout consistent.

I add three tests to SecureSpaceTest. A pinScreen(step) helper builds PassCodeSettingsActivity with extra_action_type, the same way the privacy and secure-space screens open it. A type helper appends one digit at a time to edtPin, so the watcher sees each length in turn, just as it does from the keyboard.

The first test walks the whole set-up. It saves a user with an e-mail and types 1234 twice, at step 7 and then step 8. It then expects secure/passcode/set/request to carry the encoded PIN and the e-mail. The next started screen should be SmsAutoOtpGalteTixActivity, with reference code S1 in its extra. Filling the four OTP digits with 5 to 8 should send email, code 5678 and referenceCode S1 to set/verify, then start GalteTixActivity. Its toggle must be checked, which relies on the saved user. To turn the space off, the test taps the row, idles the main looper so the DialogAlertMessage is attached, and taps its right button. It expects a POST to secure/disable and waits for the toggle to clear. The odd app.databinding imports, such as edtDigit1 and tvRight, are unclear to me. They are probably view accessors, and I still need to check that they resolve.

The second test answers secure/passcode with code "0000", types 1234 at step 9, and expects the encoded PIN in the request and GalteTixActivity to start. The third test stores 1111 as the app passcode and taps 2 four times on PasscodeProtectActivity. The check is posted 100 ms after the fourth key, so the test idles 150 ms. It then expects secure/passcode to get the encoded 2222 and GalteTixActiveActivity to start. That also covers the edge case that a non-matching code reaches the server rather than simply being refused. The app-passcode path itself is covered in a separate gate test.

Other tests that reach the passcode screen may now need a stored passcode. The deep-link test gets one, and I should look for any others. Every test must also set up its own server answers before typing, because the fourth digit fires the request at once on the PIN screen and 100 ms later on the passcode screen.